The sync dependency component now exposes its members under different names, and the preferences lookup has changed too, so the config refresh worker no longer builds against it. It should compile again and still report whether a run is the first config sync.

SyncRefreshWorker.doWork pulls its collaborators from DiComponents.sync: preferences, a log from syncLogProvider, a factory from syncFactoryProvider, and advertSync from syncSchedulerProvider. It then decides isInitialSync by checking whether preferences.lastSyncFor("client_config-sync") is null. The component no longer offers those members. SyncWorker now reads from configProvider and syncStoreFactoryProvider, and several sync jobs call DiComponents.sync.inject(this). So I rebind the worker to dataSource, configProvider, syncStoreFactoryProvider and syncServiceProvider, and read the stored value with getSyncPreference. Some of these names map oddly onto their fields, syncLog coming from configProvider for example. That is unclear to me, so I still need to check that each provider's type matches the field it fills.

I am keeping direct lookups instead of switching to inject(this), because the worker assigns locals and fields in doWork, and that is not a constructor init. The key behaviour to keep is reading isInitialSync before the sync runs, under the same "client_config-sync" key. A test should check that a missing stored value gives true and an existing one gives false, both read before the sync writes its state.